In the notice view, mCourseId survives from one data load to the next. After a refresh that no longer finds a single live course, tapping the notice still opens the old course and does not route as it should. Each load should start from a clean state.

The scan over page.getData() already resets mLiveCourseNum to 0 before counting, because onClick routes on that count. mCourseId gets no such reset. It is set only when exactly one live course was found, and the existing comment says outright that it is never cleared. The default branch of onClick checks mCourseId == null to decide whether to switch to the tab_my_course tab. So after one earlier result with a single live course, a later result with zero or several live courses still carries the old id, and that branch goes the wrong way.

The fix is small. I clear mCourseId next to the mLiveCourseNum reset, at the start of each scan, so both fields describe the same data set. I could instead clear it only in the branches where more than one course is found, but resetting up front covers every outcome, including an empty list. The comment in onClick also has to be corrected. A test should load a single live course, then load zero live courses, click, and check that the my-course tab is selected.